Presenters decide whether to deliver a network result with checks that have unclear names (onRequestFinished, canUpdateView, isViewDetached, L0 and others), so nobody can tell from the code whether a result reaches a live view. Every presenter should deliver results only while its view is attached, and say so plainly.

In this presenter, the verifyText and applyGroup chains each filter their success value through onRequestFinished() before calling getView() or applyToGroup. The name says nothing about the view. Sibling presenters have the same problem with canUpdateView, fallbackSource, provideResult, delayToFinish, getUpdateObservable, L0 and isViewDetached. The last one reads as the opposite of what the filter should allow. I can't confirm what each of these returns without checking, so I don't want to keep relying on them. Every presenter needs the same intent: pass a result through only while a view is attached.

I'll use isViewAttached() in every one of these filters. It is probably already on the base presenter, but I still need to check that for both BasePresenter and BaseEventPresenter. Writing one wrapper for each presenter would only spread the naming problem further.

A filter acts only on onNext, so the error callbacks still run whatever the check returns. That includes the VERIFY_ERROR path that calls showLoading. I'll leave that behaviour alone.

Tests should pin down two cases. With the view detached, a successful verify must not call applyToGroup, and a successful apply must not call setMembersLoading. With the view attached, a passing verify result must go on to applyToGroup.